The crop flow in the publish-picture screen starts the crop activity and matches its result using a bare 6709 request code, in two separate places, and names the crop intent "intent2". This makes the code hard to read and lets the launch and result codes drift apart. The crop behaviour should stay exactly the same, with clearer naming.

Today the activity builds a `Crop` from `imageUri` and `cropOutputUri` and calls `asSquare()`. It then builds its own intent to `CropImageActivity`, called `intent2`, with the image as data, `cropOutputUri` as `MediaStore.EXTRA_OUTPUT`, and aspect 1:1. It starts that intent with the literal 6709. In `onActivityResult` it compares `requestCode` against the same literal and then reads the path from `cropOutputUri`. Nothing ties the two 6709s together, so a change to one would quietly break the result branch.

I'll use the crop library's `Crop.REQUEST_CROP` constant in both places so the launch and the result check share one name. I still need to confirm its value equals 6709, so that any other code that checks for that number keeps working. I'm renaming `intent2` to `cropIntent`, and `intent2` to `interactIntent` in `ActivityPublishTask`. A test should confirm that a finished crop still sets `imagePath` from `cropOutputUri`.